The identity verification flow always talks to the SDK's built-in API address, so there is no way to point it at a different verification server the way the app's own server address can already be switched. Allow a saved verification address to be used when present, while falling back to the SDK's default when none is set.

Today SumSubRouterImpl always builds the verification flow with SNSMobileSDK.Builder(activity), so the SDK uses its own API URL no matter what. ApplicationPreferencesImpl already keeps a saved host through host() under PREF_HOST_DATA, which sets the app's server, but nothing holds an address for the verification SDK. I'll add a matching string preference on defaultHawk, declare it on the ApplicationPreferences interface, and inject ApplicationPreferences into the router. The router then uses the two-argument Builder only when a value is saved.

I'm keeping this separate from HostData rather than deriving it from the app host, because the verification service isn't necessarily tied to our own server. The edge case is the unset preference. get() returns null then, and null must mean "use the SDK default". A test should check that null picks the one-argument builder and a saved value is passed through. Whatever screen lets users set the URL probably still needs wiring elsewhere.